The Opacity properties panel builds some widgets with a bare 0 as the style argument. This hides the intent and does not match how SWT code is normally written. The style arguments should say plainly what they mean, the same way across the properties UI, with no change in behaviour.

In Opacity, the dropdown-triangle label btnExprOpacity and the "Change Effect:" ShadowedLabel lblMovementEffect are both built with a literal 0 as the style. A reader has to know that 0 means "no style bits". The same pattern shows up elsewhere in the properties code. Some of those spots pass large magic integers to Shell, and naming those helps even more, since the real bits can't be seen otherwise. Here I only need SWT.NONE, which is 0, so the widgets get exactly the same style bits. Nothing about their look, bounds or listeners changes.

I'll keep the constructors and call order as they are and only swap the argument. I won't try to pick "better" styles, because that would change how things behave. The file already uses SWT.CENTER, so the SWT import is probably already there; I'll confirm it still compiles. Another file in this cleanup needs the import added. No new test is needed. A quick check that the Opacity panel renders the same is enough.